The history screen still refers to the streaming dialog helper in its old `opener` package and calls the open manager's former `showLoan` method. Both have been relocated or renamed elsewhere. The screen needs updating so it compiles and keeps opening a selected loan record as before.

In `HistoryFragment`, the import of `StreamingDialogHelper` points at the `opener` package. When a view state carries a loan record, the fragment hides the loading view, takes the record once through `getContentIfNotHandled()` so a redelivered state does not open it twice, and passes it to `openManager.showLoan(loan, false)`. The helper now lives in a `streaming` package, and the manager's method is now called `openLoan`. The old references therefore probably no longer resolve.

The fix is only at the call sites. I point the import at `streaming.StreamingDialogHelper` and call `openLoan(loan, false)` with the same arguments, including the `false` flag. The single-consumption guard stays as it is. I should not add a forwarding alias on the manager, because that would keep two names alive. Other callers of `showLoan` or the old package probably need the same update, and I still need to check for them. A test should confirm that one loan event leads to exactly one `openLoan` call with `false`, and that redelivering the same state does not trigger a second call.